Dragging items on the order screen, and hit-testing its confirm, cancel and delete buttons, assume the order layout fills the whole window. When it does not, the dragged copy appears in the wrong place and touches miss their targets. Positions should be measured against the order layout itself.

Right now EditOrderGesture uses PositionUtil.getRectInWindow(mCachedItemLayout) in two places. The first places the cloned mDragItemLayout with setX/setY when a drag starts. The second computes itemLayoutRect for the settle step. A view's X and Y are in its parent's coordinates, and the in-code comment already says the target is "in parent coordinates". So a window rect only lines up when the parent sits at the window origin, and the old containsView doc states that assumption outright. The fix is to measure relative to (View) mOrderContentLayout.getParent() with PositionUtil.getRawRectOnParent. That parent is the layout the drag copy and touch coordinates live in.

Fixing just this file would leave hit tests inconsistent. EditOrderContentLayout's button rects and containsDeleteButton, and OrderContentLayout.containsView, need the same switch. Then drag positions and touch rects share one frame. I should check that getRawRectOnParent handles translation and scale, since the buttons can move or scale. A Robolectric test should drag an item past two slots, tap confirm, and assert the new clip order.